The 便民服务 grid in BianMinActivity now gets nine entries from the server instead of five. The new ones are 问政, 周边, 电子报 and 企业社会. Tapping any of them today drops into the generic item screen, when each should open its own section of the app, the same way 供求信息 already opens the 商讯 section. Users should reach the Q&A, nearby, e-newspaper and company-social sections straight from the convenience grid. The tests should then expect nine services and check where each new entry leads.

Right now the item-click handler in BianMinActivity matches the tapped service by its name. 供求信息 goes to ShXunActivity, and 办事指南 carries a LanMuName extra. The earlier branches that handle web services and the phone-number toast probably match this way too. Every other name falls through to the final else, which starts BianMinItem. So 问政, 周边, 电子报 and 企业社会 all end up in BianMinItem, which is not where they belong. Each already has a section of its own: WenZhengActivity, ZhouBianIndexActivity, NewsPageKindsListActivity and CompanySocialActivity.

I'll add four more name checks to the existing chain, just before the final else, each starting its activity with no extras. Matching on the name keeps the code in line with how 供求信息 is already routed. I could route on getConvenienceType instead, but the type probably only separates web entries from local ones, so it can't tell these four apart. The names have to match the server's strings exactly. Any name that doesn't match still falls through to BianMinItem, so nothing crashes. I should still check that the 电子报 and 企业社会 activities start cleanly without extras.

The canned server reply behind the tests needs to return nine services, and ConvenienceHttpServiceTest should expect nine stored rows, both after a normal fetch and after a failed request that keeps the cache. In BianMinActivityTest, the grid should count nine items. Tapping each new name should start the matching activity class. The existing checks for 天气预报, 办事指南, 供求信息 and the 便民电话 toast stay as they are, so the new branches can't quietly break the old ones.